The alarm-message test in SmartCallMessagesTest opens AlarmMessageActivity directly, with cid and alias extras that the test writes itself. Because of this it never checks that a user can reach a camera's alarms from the app: open the home screen, switch to the messages tab, and tap the camera's row. The test should follow that real path, and it should confirm that the screen it lands on shows the camera's name "Garden" as the title. That way a broken hand-off between the home screen and the alarm list gets caught.

Right now the test binds a camera called "Garden", raises two "move" messages, and then starts AlarmMessageActivity with extras it builds by hand. That skips everything the home screen does to choose and pass those extras, so a wrong cid or alias from the device list would still pass. I'll open MyVideos with an empty Intent and click tab_rb_2, which is the messages tab. Then I'll take the lv_message_devices ListView and call performItemClick on its first child, which is position 0 since only one camera is bound. I'll get the started activity with ScmSupport.next(home) and cast it to AlarmMessageActivity. Checking that the first text in titleview is "Garden" shows the alias made it across. The existing wait for two item_msgdetail_time entries shows the cid did too, and everything after that stays as it is.

One edge case: getChildAt(0) only returns something once the list has laid out a row. If the device list fills in asynchronously, the click could get null, so this may need a wait before it. That still needs a look.

Separately, the StartApp path walker climbs parents while looking for a shown view. When no match exists it eventually casts a non-View parent and fails with an unclear error. It should throw an IllegalArgumentException that names the missing step and the row it was looking in.